In the article/video list, a recycled row whose item has no cover photo still shows images left over from whichever item used that row before. Rows without a cover should show empty image slots, so that pictures never appear under the wrong article.

In the bind method of ArticleVideoAdapter, mOneImageView, mTwoImageView and mThreeImageView only receive images when StringUtil.stringNotNull(item.getCoverPhoto()) passes. The comment even says the views are left as they are otherwise. With RecyclerView recycling, that means a holder bound earlier to an item with covers keeps those bitmaps. A pending Glide request for the old item may also land after rebinding. The split also ignores entries past the third and may yield fewer than three URLs, so some slots probably go untouched even when a cover exists.

I'll clear all three views with Glide.with(mContext).clear before the condition. Calling clear rather than setting a null drawable also cancels in-flight requests. Any URLs that follow then load fresh. I'll also update the comment. A test should bind a holder to an item with a cover, rebind it to one without, and confirm all three views are empty.